When editing a marriage fact, a place chosen through the location type-ahead is lost if the fragment's view is recreated (for example on rotation), and the fact's originally stored place comes back. The user's pick should survive view recreation.

Right now the view setup in EditMarriageFactFragment always calls viewModel.setPlace with the fact's stored place name, or an empty string when the fact has no place. The view model outlives the view, but this seeding runs every time the view is built. So after the user picks a location in the type-ahead and the view is recreated, the seed overwrites the pick with args.factDisplay.familyFact.place?.placeName.

I'll guard the seed so it only runs while viewModel.place.value is empty. That keeps the seeding in the fragment, where the args already live, rather than moving it into the view model. One edge case stays open: if the user deliberately clears the place to an empty string, a recreation will reseed the stored place. Tests should confirm three things: a picked place survives recreation, the first open still shows the stored place, and a fact with no place starts empty.